The test that launches every activity declared in the app's manifest passes each one only the locked package name. Some activity probably also expects a hot-app extra and fails to start without it. The test should start every activity with the extras it needs, so it catches real breakage.

Today AppStartTest reads the package's activities with PackageManager.GET_ACTIVITIES and asserts there are 20 of them. It then builds each one through Robolectric.buildActivity(...).setup() with an Intent that carries only "locked package name". At least one activity probably reads a serialized HotApp under the key "NewHotApp". With that extra missing it gets null and fails during setup. That fails the whole loop, and the failure has nothing to do with whether activities start. Which activity reads the key still needs a look.

The simplest fix is to chain a second putExtra with a fresh new HotApp() onto the intent built for each activity, and import the model class. Every activity gets it, and the ones that ignore it are not affected. A per-activity intent map would be more exact, but it is heavier than this smoke test needs. An empty HotApp has to survive the extras round trip, so its default constructor must leave it in a usable state. The test should still pin the count of 20 and require that each activity completes setup.